The generated factory classes in the DI modules, such as ProductsModule_ProvideProductsCatalogueModelFactory, depend on unclear types named Wc.d_2, Wc.h_2 and Wc.g_2. Nobody reading or maintaining them can easily tell what contract they implement or what the helper call on each module result does. These factories should use the standard Dagger factory, provider and null-check types. Their behaviour should stay the same, and they should read like the rest of the Dagger wiring.

Right now this factory implements d_2<ProductsCatalogueModel> and keeps an h_2<ContentService> for the content service. Its static provideProductsCatalogueModel passes the module's return value through g_2.f, and the comment says so without explaining what that does. From the shapes, d_2 is probably the factory interface, h_2 the provider, and g_2.f the non-null check on a @Provides result. I plan to map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The dagger.internal Provider is the type the factory signatures already expect, so I'll use it and not javax.inject.Provider. That keeps the constructor and create() signatures in line with what components pass in. The get() body isn't touched, and neither is the module field.

The same substitution applies to SettingsModule, SurveyModule, DashboardRedesignModule, HomeLoanRedrawModule and probably a good number of other factories. Every call site that builds these factories through create() needs a check that it passes compatible provider types. I'm not sure g_2.f has exactly the same null semantics as checkNotNullFromProvides, so I'll confirm before treating this as behaviour-preserving. The comments that still mention g_2.f will be stale afterwards and should be reworded. A test should pin down two things. A module that returns null must make the static provide method throw. A normal return value must come back unchanged from get().